The mini-game scenes use misleading method names for their audio. The call that stores downloaded clip bytes under a path is named as if it saved a record, and the call that should play a clip is named as if it logged a line. Anyone reading the games cannot tell where sounds are loaded or played. The names should say what the calls do for sound, across every MiniGame subclass.

In this scene, the loading step reads two clip payloads from pendingRequest. It stores each under a MUSIC_PATHS entry by calling saveRecord2. The coin-drop logic later calls logLine with MUSIC_PATHS[0] on a normal drop and with MUSIC_PATHS[1] on the other branch, which subtracts from score. So logLine is in fact the "play this effect" call, and saveRecord2 registers a sound. The names hide both facts. The other MiniGame subclasses follow the same pattern, and SkiScreen also uses saveRecord for its music track. I am renaming these in the base class rather than wrapping them, because they are used only as audio calls in the scenes I am touching. The new names are addSound for effects, addMusic for the music variant, and playSound.

Every caller has to move with the base class, including subclasses like MotorcycleMenu that extend another scene. The byte-reading order and the rewind/null of pendingRequest stay exactly the same. A grep for any remaining saveRecord, saveRecord2 or logLine callers should come up empty. A build plus a quick play check, where a coin drop still triggers the right sound, pins this down.